Several Robolectric tests (app start, adding a POI, the menu, profiles) each build a GPS Location and push it into the shadow LocationManager with the same four or five lines. This duplicated setup is noisy and easy to get subtly wrong. The tests should give the device a GPS fix at chosen coordinates with a single shared call.

Today AppStart, AddPoiTest, MenuTest and ProfileTest each create a Location for LocationManager.GPS_PROVIDER, set its latitude and longitude, and call setLastKnownLocation on the shadow of the system LocationManager. They reach that LocationManager slightly differently. Three use a local context, and one calls SelviFenApplication.getAppContext() inline and spells out android.content.Context by its full name. That variety only adds noise. TestSupport already holds shared test helpers such as startServer, so I'll add placeUser(latitude, longitude) there. It always resolves the LocationManager through SelviFenApplication.getAppContext() and sets the fix for the GPS provider only.

Each test keeps its own coordinates, including MenuTest's LAT and LON constants, so behaviour should not change. After each call site changes I have to prune imports. Location and LocationManager go from all four tests. AppStart also loses Context and the static shadowOf. AddPoiTest drops assertNull, which it probably no longer uses; that needs a check. MenuTest and ProfileTest still use Context and Looper, so those imports stay. No new test is needed, because the existing map tests already exercise the helper.